Every ad load entry point in TapAdNativeImpl reports a missing SDK config by passing a bare 100004 to the listener. The same literal is repeated in the reward video, interstitial, banner and other loaders, so the "SDK not initialized" code lives apart from the error type catalogue the SDK already keeps. If the code in that catalogue ever changes, these paths can quietly drift. I want every uninitialized-SDK failure to report the code that the error type catalogue defines, with the message and fail-fast behaviour unchanged.

Today each load method in TapAdNativeImpl (loadRewardVideoAd, loadAdWithListener, loadInterstitialAd, loadBannerAd and the other loaders) checks for config == null before starting any task. On a null config it calls listener.onError(100004, "SDK 未初始化") and returns before starting an AdSelectTask. The comment above the first check says this fails fast with 100004 without starting a task. The number is copied six times and is tied to the error type only by that comment.

The AdErrorType enum exists for these codes, and each value carries a code field. I am already changing the ErrorCodes static initializer so that DEFAULT_ERROR_CODE reads AdErrorType.UNKNOWN_ERROR.code instead of the literal 100001. That change also removes an unused local there. I want the same approach here: point every null-config branch at AdErrorType.INIT_ERROR.code. I could add a shared constant or a helper that emits the init error, but the enum already is the single source. A helper would also change the call structure of six small guard clauses for no real gain. I keep the message string and the early return exactly as they are.

One thing I still need to confirm is that INIT_ERROR.code really is 100004. The comment and the existing listener contract promise that value, and callers may compare against it. If the enum holds something else, this change would silently change observable behaviour. In that case I would fix the enum value rather than the call sites. The comment that mentions 100004 can stay as long as the value matches.

A test should cover each loader with a null config. It should assert that onError is called once, with AdErrorType.INIT_ERROR.code and with 100004 specifically, carrying the unchanged message. It should also assert that no async task is started. A separate small assertion on ErrorCodes.DEFAULT_ERROR_CODE equalling 100001 guards the companion change.